Several classes presize their result lists with a call to `T` on a `CollectionsKt` class that is never imported. The name is unclear and does not resolve to the Kotlin standard library. These call sites should use the standard Kotlin presizing helper so the code builds and links against the real stdlib.

Right now `y()` in `ReflectJavaClassifierType` takes the type arguments of `a` from `TypeArgumentsUtil.argumentsOf`. It sizes the `ArrayList` with `CollectionsKt.T(iterable)` and then fills it by looping over each `Type`. There is no import for `CollectionsKt`, so the reference depends on whatever resolves in the local package, and `T` says nothing about what it does. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. That uses the collection's size when it has one and otherwise falls back to 10.

I'm not writing an inline `instanceof Collection` check, because the same pattern repeats across files and one stdlib call keeps them consistent. The value is only an initial capacity, so list contents don't change, and an empty argument list still yields an empty list. `ValueParameter.getOverriddenDescriptors` needs the same fix, and `RouteFactory` needs the import; other call sites still need checking. A test should confirm that `y()` returns the same arguments for both a parameterized type and a raw class.